The status screen still reads its figures from the old game-state field names: budget, efficiency, visitor count, bonus, the income and expense histories, and the game-settings description. The game screen's state has been renamed around missions, waves and earnings, and the save code and mission summary already use the new names. The status screen must read the same renamed fields so that it builds again. Its spinner, stats text, two history graphs and mission description should show the live values the rest of the game uses.

Right now StatusScreen pulls everything from GameScreen.instance through names that are going away. The spinner's initial value and refreshStats use budget. The two GraphViews are fed incomeHistory and expenseHistory. The description label asks gameSettings.getDescription(). The stats text uses efficiency, visitorCount and bonus. GameSaver now serializes difficulty, earnedCoins, alertLevel, earningsHistory, totalHistory and missionState. MissionState's own summary already builds the 168 and 167 lines from earnedCoins and alertLevel. So the status screen is the piece still pointing at the old model.

I'm mapping each reference to its counterpart in the renamed state. budget becomes difficulty, both in the constructor and in refreshStats, so the spinner starts and refreshes from the same field. incomeHistory and expenseHistory become earningsHistory and totalHistory. gameSettings.getDescription() becomes missionState.getKindDescription(). efficiency becomes alertLevel, visitorCount becomes earnedCoins, and bonus becomes lastEarned. For labels 167 and 168 I'm matching exactly what MissionState's summary does, so the two screens agree. I'm not adding compatibility aliases on GameScreen. GameSaver and MissionPanel already use the new names directly, and keeping two names for one value invites drift. The spinner still carries the "$" suffix while now showing difficulty. That label choice probably deserves a look separately. I'm not changing it here.

Edge cases: difficulty is a float and gets truncated with an int cast, as budget was. The zero test that prints "-" now applies to lastEarned, so any value that truncates to zero still shows a dash. earningsHistory and totalHistory are int arrays iterated by length in GameSaver, so the graphs should accept them unchanged. A test should open the status screen after setting known values on GameScreen.instance and check four things: the spinner value, the percentage and coin lines, the dash when lastEarned truncates to zero, and that the graphs draw from the two history arrays.